Measured children in our layout code are handled through an unclear type, Key2, whose size fields are read directly. In one place they are named low and high instead of height and width. We want measure results typed as the standard Compose Placeable, with sizes read through its accessors, so the layout code is readable and matches the framework API.

In ScalingLayoutNode.measure, when iC is nonzero the child is measured with constraints copied with the height fixed at iC. The result is held as a Key2, and the layout is built from placed.width and iC. Key2 stands in for what is really Compose's Placeable. I'm retyping the local as Placeable and reading getWidth(), because Placeable exposes its size through accessors and not public fields. That means adding the androidx.compose.ui.layout.Placeable import. PlacementLambda still receives the same object. The zero-size branch stays as it is.

I'm making the same change across the other measure sites: ComposeContentLambda6, ComposeLambda2, MeasurePolicyScope, ZIndexNode, AndroidKeyInputNode and LayoutSizeProvider. In LayoutSizeProvider, high maps to getWidth() and low maps to getHeight(), which matches the packing comment. That mapping needs care, or width and height get swapped. AndroidKeyInputNode's measure return type also becomes MeasureResult. PlacementLambda's constructor probably needs to accept a Placeable, and I still need to check that. A test should confirm that the node's reported width equals the child's measured width, height equals iC, and a zero iC still yields 0 by 0.